The sort-and-filter header view models do not build against the project's own code. They call LiveData and event helpers whose names are unclear and match nothing in the base classes, they import a plusAssign from a package the project does not use, and they add to a disposables field. The views need working sort-type and filter-count values, seeded at creation and refreshed on every filter or sort change, plus working "open filter" and "open sort" events.

Right now ProductsSortAndFilterItemViewModel seeds sortType and filterCount in init through a method called m, and refreshes them in onFilterUpdated through one called k. Neither name is clear. The clicks call trigger() on SingleLiveEvent, and the Rx subscription goes into disposables through rxutils.plusAssign. None of these fit the APIs the project relies on. Judging by use, m is the synchronous write: the init comment wants values present before any change is emitted, so I map it to setValue. k is the write inside the subscription callback, so I map it to postValue, which works from any thread. Because onFilterUpdated ignores its Unit payload and rereads both values from the interactor, postValue coalescing several quick updates into the latest one loses nothing.

The click handlers become SingleLiveEvent.call(). The subscription uses rxkotlin's plusAssign and BaseViewModel's disposable field, whose name I still need to confirm. ProductsSortItemViewModel gets the same treatment. FilterInteractor and FavoritesInteractor need currentSortType, selectedFilters and the observe-changes streams that these view models call. The filter stream should merge filter and sort changes. The binding classes also have to agree with the generated BR ids and adapter names. A test should check that right after construction both LiveData hold the interactor's current values, that a change emission updates them to the reread values, and that each click fires its event exactly once.